The image mirror fragment still depends on the old state-updating helper to flip the shared "mirror showing" flag. That helper is being replaced, so the fragment has to move to the replacement. Behaviour must stay the same: the flag is cleared when the mirror closes and restored from saved state after recreation, so other screens see the right value.

Right now ImageMirrorFragment touches the shared state in two places, both through StateUpdater.update. It casts PreferenceKeys.mirrorShowing.value to StateValue<Boolean?> each time. In dismissSelf it removes the fragment through FragmentNavigator and then sets the flag to false. In the restore path, when savedInstanceState is not null, it reads a boolean under the key returned by StringDecoder.q and writes that value back. Since StateUpdater is going away in favour of AdStateHolder, both calls and the import have to point at AdStateHolder.update. I don't want a typealias or forwarding shim for the old name. The fragment should name the real owner directly, and the cast and arguments stay exactly as they are.

Other callers of StateUpdater elsewhere in the project probably need the same switch, so that still needs a look. The unchecked cast carries over as-is. A test should pin down three things. Dismissing leaves mirrorShowing false. Recreating with saved state writes the stored boolean, whether true or false. A fresh start with no saved state does not touch the flag.